The "Today" games time range computes its minutes by calling opaque Joda-Time internals: unreadable method names, a static period-type field it assigns by hand, and a hard-coded field-index table. It is hard to read and fragile across library versions. It should use ordinary Joda-Time calls and still return the minutes left until the end of today.

For the Today case, the code takes the current DateTime and calls methods M() and K(1) to reach what the comment calls "end", meaning the next midnight. It then gets a minutes-only PeriodType from a static field l_3. If that field is null, the code builds one from a DurationFieldType constant, an index array, and a "Minutes" name, and caches it back into the static field. Finally it pulls the minute count out through period.f().b(period, PeriodType.h). None of these names say what they do, and writing into a library static couples us to its internals. Joda-Time already has public calls for each step: withTimeAtStartOfDay().plusDays(1) gives the next midnight, PeriodType.minutes() is already cached by the library, and Period.getMinutes() returns the count. So I can drop the hand-made type and the DurationFieldType and BasePeriod imports.

The result should stay the same: whole minutes from now to the next midnight. It still varies with the clock, as the existing comment says. A test should check that the value falls between 0 and 1440 and matches a count computed independently from the start of the next day. On a DST transition day the next midnight is still right, because withTimeAtStartOfDay handles the zone.